The signup step that sends and checks SMS codes can crash or misbehave when the user leaves the screen before a network reply arrives. A late code-request reply still starts the countdown on a button whose view is gone. Late verify or forgot-password replies still act on a screen that has no activity. Late replies should be ignored quietly.

In SignupBFragment, each request callback assumes the fragment is still attached. When an SMS request succeeds, freeze() runs unconditionally, and it probably touches the code button to count down. The verify-SMS and ForgetResponse callbacks go on to inspect the result and act on the screen even if getActivity() has returned null. Those later steps likely toast, navigate or use the activity, and they would fail on a detached fragment.

For the SMS request I only skip freeze() when isViewCreated() is false. The "code sent" toast still shows, because the code really was sent. For the two verify and forget callbacks I keep WaitingSpinner.dismiss() first so the spinner never lingers, then return early if getActivity() is null. The same guard belongs in SignupAFragment and SignupCFragment, and similar checks go into PlusFragment, ModifyFragment and TradeCommentFragment. Tests should fire each callback after the view or activity is gone and check that no crash happens and that the spinner is still dismissed.